The data for one pay option (id, status, badge flag, description) travels through the pay option view, its listener and the confirm dialog as a class named RootUtil under the util package. The name says nothing about what it holds and hides the type among helpers. It should be a clearly named pay-option type in the pay UI package, with every user and test updated.

Today RootUtil carries the fields that PayOptionView reads: id, status, showBadge and description. It flows through PayOptionView.bind, PayConfirmDialog and its Callback.onConfirm, PayDialogCallback, and PayOptionListener.onPayDataRefresh. The name suggests a utility, maybe about root detection. It sits in the util package next to DrawableUtils and LoadingUtil, so anyone reading the listener interface cannot tell what the data is. I am adding a dedicated PayOption class in com.c3733.sdk.core.ui.pay beside the listener. It has the same four public fields, three documented, including the status meaning of 1 enabled, 2 disabled and anything else unavailable.

I am not aliasing or subclassing RootUtil, because a leftover alias would keep the confusion alive. Every signature and import changes together: the listener, the dialog, its callback, the view's field and bind, and the test's listener override and helper. Whether RootUtil has other users still needs a look before I delete it. The test should keep binding an option with id "p7" and checking that "refresh p7" reaches the listener.